The screen launch captures the main activity too early. It idles the main looper once and then prints the view tree and saves the PNG. The main screen starts its start-up tasks in the background, and those tasks call the backend on other threads. Their results come back after the capture, so the picture shows a half-built screen without the pages those tasks open. The capture should wait until the start-up work has ended, within a bounded time, and render at a fixed phone-sized screen so the output looks realistic and can be compared between runs.

Right now LaunchScreen builds the launcher activity with Robolectric and calls shadowOf(Looper.getMainLooper()).idle() once before it reads the decor view. A single idle only runs what is already queued on the main looper. The start-up tasks run by StartupTaskManager post their backend calls to other threads, and the results come back to the main looper later. So the capture happens while the tasks are still running. I also want an explicit device size, so the config gains qualifiers "w360dp-h740dp-xhdpi" next to sdk 35.

StartupTaskManager.getInstance().isRunning() is the natural thing to wait on. The manager clears its running state when the last task finishes, and the run also ends when a task fails, so polling it covers both outcomes. I loop: idleFor(Duration.ofMillis(50)) to advance the paused looper's clock and run posted work, then Thread.sleep(20) so the real background threads can make progress. The loop stops when the manager is no longer running or after 20 seconds of wall time, so a backend that never answers cannot hang the launch. The loop is do/while, so it pumps at least once even if the tasks have already finished. When the manager finishes successfully, it marks the session as started, and pages react by loading their data. That work arrives after isRunning turns false, so I run 20 more rounds of the same pump, about a second, before capturing.

A test should check that the saved PNG shows the bottom bar and the pages opened after start-up, not the bare activity. It should also check that the launch still returns within the time limit when the backend cannot be reached.